The generated data binding classes, such as ItemDailKeyboardBinding and the other activity and item bindings, get their default binding component from b.k.e_2, whose purpose is unclear. Their convenience inflate and bind overloads should use the data binding library's standard default component. This keeps them consistent with the library and with any default component the app registers.

Right now each component-less overload forwards to the matching overload that takes a component, and passes b.k.e_2.getDefaultComponent(). That applies to inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. What b.k.e_2 is meant to be is unclear. Probably it is not the library's DataBindingUtil, so a default component set through DataBindingUtil.setDefaultComponent may never reach these bindings. I will make each of these overloads call androidx.databinding.DataBindingUtil.getDefaultComponent(). I will use the fully qualified name so I don't have to touch each file's imports. The overloads that take a component explicitly keep their current signatures and @Deprecated markings.

The same substitution is needed in every binding class that uses this pattern. That includes ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding and probably more. I still need to search the project for every remaining b.k.e_2 reference. A test should register a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding. It should also check that the no-default case still inflates correctly.